The data-point base class is still called `DataPoint2`, which is an unclear name that reads like a leftover duplicate. Rename it to plain `DataPoint` everywhere, including screens, fragments, listeners and the OBD service queues. Behaviour must not change, so readers stop wondering whether a second variant exists.

Every screen reaches its data through the `DataPoint2.create(id)` factory and casts the result. For example, `WaterButtonPanel` uses id 17 for `WaterInfoData` in `getWaterInfo`, `isDataReady` and `createDataRows`. `CheckScreenView` also declares `dataRows` as an array of that type, and `onDataChanged` on `DataListener` implementations takes it as a parameter. The "2" suffix carries no meaning, so the fix is a straight rename of the type, done consistently. The other option would be to keep `DataPoint2` as a subclass or alias, but that would just keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the class declaration itself, probably the `DataListener` interface signature, `CheckScreenView` and its subclasses, `DataFragment`, `FaultsFragment`, `EcuGroupListView`, and `ObdService`'s `commandQueues` generic type. I still need to check the other files that are not yet touched. The ids passed to `create` and the listener logic stay exactly as they are, so the check is that the project compiles and existing screen behaviour is unchanged.